When the rental car list request comes back with an empty list, the loading dialog stays on screen and the user is stuck looking at a spinner. The dialog should close once the reply arrives, whether the list is full, empty or an error.

Right now the loading dialog is closed only at one point, after the store-list handling that fills xuanCheDianRlv1Adapter. The comment there admits that this point is reached on both success and failure codes, but not on an empty list, which returns early and leaves the dialog open. findRentalCarsList itself never touches InitLoginingDlg. It checks for code 200 and then for an empty rentalCarsList, and that empty-list branch is probably where the early return happens. So nothing closes the dialog on that path.

I'd rather not add a close call inside each branch, because any new early return would bring the bug back. Instead I'll close the dialog at the very top of findRentalCarsList, before any branching, guarded by isShowing(). The existing close near the store list stays as it is. Thanks to the guard, a second close is harmless. I'll also update the old comment so it no longer says the dialog is left open.

A test should send three replies and check that the dialog is closed after each one:
- a code 200 reply with an empty rentalCarsList
- a non-200 code
- a non-empty list